The converter code uses odd suffixed names such as allocationSize_I7RO_PI_2, allocationSize_I7RO_PI and getSize_6VbMDqA. This makes the sizing logic hard to read and hard to keep in step across converters. Rename these to plain names (allocationSize, getSize and similar) everywhere, including callers and comments that cross-reference them. The byte layout and the computed sizes must stay exactly as they are.

FfiConverterTypeAudioMessageContent reserves bytes in a static allocationSize_I7RO_PI_2. It writes the source handle as an 8-byte long, and a comment ties that to the fixed 8 counted in that method. The AudioInfo branch repeats the per-field sizes (13, 9, 5 + 3 × length) and notes they mirror FfiConverterTypeAudioInfo.allocationSize_I7RO_PI. It reads the optional size through getSize_6VbMDqA. The suffixes are unclear and carry no meaning. The companion converters for AudioInfo, FileInfo, FileMessageContent, RoomSendQueueUpdate, QueueWedgeError, NotificationItem and the sequence converter use the same kind of names. So this is a coordinated rename across all of them, not a local edit. Both the static helper and the overriding instance method become allocationSize. For getSize, the accessor on AudioInfo, FileInfo and ThumbnailInfo has to be renamed together, and every call site has to follow.

I'm keeping every constant and branch exactly as it is, because only identifiers and comments change. The comments naming the old methods need updating, or they will point at nothing. After the rename, the static allocationSize(AudioMessageContent) will probably sit next to any inherited allocationSize(Object), so overload resolution at callers still needs a look. A test should pin down that, for a fixed AudioMessageContent such as filename "a.ogg", allocationSize returns the same bound as before and is at least the number of bytes write actually emits.